KPI recalculation breaks on some real data. A group whose balances are all null makes the balance checks fail, and a count column that comes back as a non-Long number type makes alert building fail. Such groups should still produce alerts, so results stay complete.

Today checkDecimal calls checkedValue.doubleValue() without a guard. When every balance in a group is null, the sum or average arrives as null and the check throws. Separately, the alert builder casts row.get("cnt") straight to Long. checkItem reads that same column as any Number, so an Integer count gets through the check but then fails on the cast when the alert is built. My fix is to have a null checked value simply not meet the check, returning false, instead of inventing a zero. For the count I read it as a Number and widen it to long, keeping null as null, to match what checkItem already does.

Other code changes too. The DAO writes balances with setDouble on doubleValue(), so it needs to write NULL instead. Disposition type may also be null for tracks with no disposition. A unit test should set cnt to an Integer and total_balance to null, then confirm that an OR with Count still alerts and carries a null balance.